The composable UI classes check non-null parameters and compare values through the helper class I1.j_2, using e for null checks and a for equality. Those names say nothing about what the calls do, and the null check takes the label before the value. The same pattern repeats across many screens. The checks should read as the standard Kotlin intrinsics, so that anyone reading or maintaining these screens can see at a glance what each guard does.

In the pad-handling lambda of this screen, the code calls I1.j_2.e("pad", pad) to reject a null padding argument. The column layout calls I1.j_2.a(composer.K(), keyHash) and the row layout calls I1.j_2.a(composer.K(), rowKeyHash) to decide whether to rewrite the key hash through D.m_2.n. I probably need to confirm that e and a are plain wrappers with the same behaviour as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If either one does extra work or throws a different exception, switching over would change behaviour. With that confirmed, I point each call at kotlin.jvm.internal.Intrinsics instead of adding a local alias. Callers elsewhere already do this, and it keeps the generated-style code uniform.

The argument order matters. e takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the "pad" label exactly, because it appears in the exception message. areEqual keeps the same order and null-safe semantics, so the key-hash condition stays composer.O or not-equal. The same rewrite also goes into the other composable classes, SelectionContent and AlbumsComposables, while UiDefaults moves its intrinsics.Checks calls over to the same intrinsics. I should check that the Kotlin stdlib intrinsics are on the classpath. A test should confirm that passing null for pad still throws with "pad" in the message, and that the key hash is rewritten only when the node is being inserted or the stored value differs.